Pull-to-refresh on the My Orders list is wired to the wrong interfaces and calls. The listener implements a refresh interface that is not the one the LRecyclerView library expects, and it goes through a presenter accessor and method that the fragment no longer exposes. Refreshing should reload the orders from page 1.

Today OrderRefreshListener implements refresh.listener.OnRefreshListener. On onRefresh it resets the fragment's page to 1 through MyOrdersFragment.setCurrentPage, then calls getPresenter(fragment).loadRecords with that page. The fragment now keeps its list in an LRecyclerView, and its mPresenter field becomes app.attendance.MyOrdersPresenter, whose loading method is loadOrders. Its static accessor is getMPresenter. As things stand, the listener can't be handed to the LRecyclerView, and it calls names that won't resolve against the fragment.

So I'm switching the import to com.github.jdsjlzx.interfaces.OnRefreshListener and routing the call through getMPresenter(fragment).loadOrders. The page reset stays as it is. I could have added a bridging adapter for the old interface, but that would keep two listener types alive for a single list. OrderLoadMoreListener needs the same two changes, and the fragment's other call sites also need to move to loadOrders. A test should check that refreshing after a load-more sets the page back to 1 and requests page 1 from the presenter.